The clock's base activity uses two naming schemes for the same settings. The stored preferences are keyed "is24Hour", "isSec", "isDate", "isLandscape", "textColor", "backgroundColor" and "textSize", but the fields holding them all carry an unexplained "um" prefix. The time view's layout id is tvTime, yet its field is called tvTimer. Reading the code means translating back and forth, which makes mistakes easy. The fields should carry the same names as their preference keys and view ids. Nothing the user sees should change, and settings users have already saved must still load.

Right now the base activity keeps seven settings in package-private fields named umIs24Hour, umIsSec, umIsDate, umIsLandscape, umTextColor, umBackgroundColor and umTextSize. It loads them from the "clock" preferences under the keys "is24Hour", "isSec", "isDate", "isLandscape", "textColor", "backgroundColor" and "textSize", with defaults of true, true, true, false, white, black and 40. refreshUI reads them to build the "kk:mm" or "hh:mm" format, with ":ss" added when seconds are on. It also uses them to show or hide the date, to color and size the text and background, and to decide whether to switch orientation. The toggles, the text-size dialog and the color result handler write them back and commit. The time view is looked up as R.id.tvTime but stored in a field called tvTimer.

The problem is only the names. The "um" prefix means nothing next to the preference keys, and the tvTimer/tvTime mismatch makes a reader wonder whether there are two views. Every place a field is paired with its key, as in edit.putBoolean("isSec", umIsSec), shows the split. I plan to rename each field to exactly its preference key, so is24Hour, isSec, isDate, isLandscape, textColor, backgroundColor and textSize, and to rename tvTimer to tvTime to match its id.

I could keep the fields and add a comment mapping them to keys. I could also leave the fields alone and rename the keys to match them instead. A comment leaves the mismatch in every line that pairs a field with its key. Renaming keys would orphan values already saved on devices and reset everyone to the defaults. Renaming the fields to match the keys avoids both problems. The string keys stay as they are, so stored settings load unchanged.

There are a few hazards to check. The new isLandscape sits beside the existing isLand, and the orientation check compares the two, so I need to keep them apart carefully in refreshUI. The logged text should still print the stored value followed by isLand. In onActivityResult the parameter is named color, so textColor = color does not shadow anything. This class extends lib_com.pelmetec.libsem.BaseActivity, and I still need to check that the parent does not already declare a field called textSize, textColor, isLandscape or similar. If it does, the new name would hide it. The ticker's Runnable refers to the field from an inner class. It resolves to the outer field the same way after the rename, since no local variable there takes the name.

The fields and tvTimer have no access modifier, so they are visible within the package. This class is abstract, so concrete subclasses probably exist and may read umTextColor, tvTimer or the others directly. Those need a search across the project and the same rename, or the build breaks. The layout ids R.id.tvTime and R.id.tvDate and the preference file name stay the same, so nothing in resources needs to change.

Behavior should be identical, and a test should show that. With empty preferences the clock should come up in 24-hour mode with seconds and the date shown, portrait, white text on black at size 40. Each toggle should flip its value, write the same key it wrote before and refresh the display. Choosing a background color should still store it 50 steps darker per channel, clamped at 0. Values saved under the old keys should still be read after an upgrade, and the time text should keep updating on every tick.